Opening a coupon screen crashes the app when the coupon cannot be found, for example after the phone is turned and the fragment is rebuilt. The screen should open without crashing. It simply should not set a title or ask for login when there is no coupon.

In CouponFragment, theCoupon comes from DataVault.getCoupon(couponID). The code then calls theCoupon.getName() to set the title. Later, onStart calls theCoupon.requiresLogin() to decide whether to show the "Login Required" dialog. Neither call checks for null. If the lookup returns nothing, probably because the data is not loaded yet when the fragment is recreated after a rotation, both calls throw. The simplest fix is to add a null check to the front of each existing condition. With no coupon, the title stays as it is and no login prompt appears.

I could guard once at the top and bail out. But onStart runs separately and reads the field again, so each place that reads it needs its own check. Other places in this fragment that use theCoupon still need a look. This change goes along with the rotation fixes in the photo upload fragment. A test should recreate the coupon fragment with an unknown couponID and check that onCreate and onStart finish without an exception and that no dialog shows.